The public join methods on GroupClassRtcEngine are named joinRoom2 and joinTeam2. The "2" suffix carries no meaning and does not match the log messages, which say joinRoom() and joinTeam(). Give them clear names so callers and logs read the same.

GroupClassRtcEngine has joinRoom2 and joinTeam2. Each stores the channel id, creates an RTC room from the engine with the token, channel and user, and joins the channel. The log lines inside them already say "joinRoom() called" and "joinTeam() called", so the suffix only makes call sites and logs harder to match up. Renaming to joinRoom and joinTeam keeps the signatures and bodies as they are.

Adding new names and keeping the old ones as aliases would leave two names for one thing, so I prefer a plain rename and updating every caller. ClassRoomManager calls joinTeam2 when the team channel name changes and joinRoom2 when it joins the class room. GroupClassRtcEngineTest calls both. I should search the rest of the project for any other use of the old names. The test should still check that joining class-7 and team-7 fires both joined events and that the teacher's audio mute state carries over to teamRoom.